In QpInActivity, saveSn names its parameter `sn`. The same method also sends a field called "sn" that holds serialNo, while the parameter actually goes out as "cbno". That makes the method easy to misread. The scanned value should be named after what it really is, and behaviour should stay exactly the same.

saveSn takes the scanned code as `sn`. It adds that code to `pks` with a count of 1 if it is not already a key, then builds the params map. In that map the "sn" entry carries the activity's serialNo, and the parameter goes out as "cbno". A reader sees put("sn", serialNo) next to put("cbno", sn) and can easily assume the two are swapped. The fix I have in mind is to rename the parameter to `cbno` so it matches the request key. The alternative would be to change the keys, but that would alter what the server receives.

The anonymous HashMap initializer reads the parameter directly. It compiles today, so the parameter is probably already effectively final, and the renamed one stays that way. I need to rename every use inside the method: the pks check, the pks put and the "cbno" entry. I will check that no field or local called `cbno` is shadowed. Callers pass the value by position and do not change. Other activities get similar tidy-ups of unclear local names. Since behaviour does not change, a test should confirm the request still sends "sn" as serialNo and "cbno" as the scanned code.